In the certificate details screen, the success callback that fills in the sixteen vehicle labels stores the parsed order-info response in a variable called `beanImagVerify`. That name has nothing to do with what the variable holds. It suggests an image-verification bean, when the object is really the certificate order info. Sibling screens have the same problem with names like `beanBlockChainCommodity` and `beanCreateImGroup`. Anyone reading or changing this code could be misled about which response they are handling. The variable should be named for what it actually contains, and behaviour should stay exactly the same.

Today `onSuccess` parses the result with `BeanCretificateOrderInfo.getJson` and keeps it in a local named `beanImagVerify`. If parsing gives null, the raw result goes to `LogUtils`. If the parsed object reports `isSuccess()` and `getItems()` is not null, the code sets sixteen TextViews one by one, from `certificateNumber` through `rsCarZbWeight`, each from the matching getter on the items object. Nothing is wrong with how it behaves. The only problem is the name, which looks copied over from an image-verification handler and tells a reader nothing true about this response.

The fix is a pure rename to `orderInfo`, which matches the type `BeanCretificateOrderInfo` without repeating its misspelling. I am also renaming the matching callbacks in the neighbouring activities so the whole group reads the same way: `goodInfo` and `order` in TrueInspectionActivity, `orderPage` in CertificateInquiryActivity, and `beanQuiteImGroup` in AddToGroupChatActivity, where the type is `BeanQuiteImGroup`. Other stray names in files I haven't opened probably deserve the same treatment and still need a look.

I thought about also pulling `orderInfo.getItems()` into a local before the sixteen `setText` calls, since every call makes the same lookup. That would read better. But it changes the structure as well as the names, and I want this to be something a reviewer can check by eye as a rename only. I'm leaving it as a possible follow-up.

Nothing else should change. The null check, the `isSuccess()` gate, the items null check, the existing comment about labels coming from one items object, and the inline Chinese field comments all stay exactly as they are. The rename has to catch every use within that method. Any use left behind would fail to compile, so the compiler will confirm the rename is complete. The new name must not clash with a field or another local in that scope. I should check the class has no `orderInfo` field that this local would shadow.

Since behaviour doesn't change, no new test is strictly required. If tests exist for this screen, they should confirm four things:
- A null parse only logs.
- A response whose `isSuccess()` returns false leaves the labels untouched.
- A successful response fills all sixteen labels from the items object.
- A successful response with null items sets nothing.

Those outcomes should be identical before and after the rename.